Several rough edges in the start screen and push flow need fixing. If the user leaves the start screen before it moves on, the app still opens the route screen a few seconds later. A second push arrival should show its own notification next to the first, and tapping either must work. In the push dialog, "back" should bring the existing start screen forward, and closing the dialog should dismiss the dialog that is actually on screen. Today it builds a fresh one and leaves the shown one open. Users should not be pulled into screens they have already left.

DialogActivity has two faults. The positive button starts FirstActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. As I understand it, the system sets that flag itself, so it does not ask Android to reuse the running instance. The flag an app should pass is FLAG_ACTIVITY_REORDER_TO_FRONT. The second fault is in onDestroy, which calls dialogBuilder.create().dismiss(). That builds a new, never-shown dialog and dismisses it, so the dialog the user sees stays attached to a finishing activity. I will keep the AlertDialog that show() was called on in a field and dismiss that same dialog in onDestroy. I will not go the other way and try to track dialogs through the builder.

The start screen probably schedules a delayed jump to RouteMain, and nothing cancels it when the activity goes away. So the route screen still opens after the user has left. I need to cancel the pending launch when FirstActivity is torn down. The test pins this down: it builds FirstActivity, pauses, stops and destroys it, clears the started-activity queue, waits 4000 ms, and then asserts that nothing new was started. That wait should be longer than whatever delay the code uses, which I still need to confirm.

For push messages, the test sends a second message, fires every notification's contentIntent, and expects two notifications in the manager. So the second push must not overwrite the first. Each pending intent must also be sendable without throwing. That probably means giving each notification its own id and checking how the PendingIntent is created. In the dialog test I also want to check that the flags on the intent back to FirstActivity equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT. Separately, RouteMain gets a case after truck KEC-2501 is moved with an empty second argument, where the push extra should come out empty.